In the group file list, deleting or renaming a file can hit the wrong row. The list is updated by position only when the server replies, so if the list has changed in the meantime, for example after another delete or a refresh, a different file gets removed or renamed on screen. The list should update the same file the user acted on.

Right now the delete handler reads mFileList.get(pos) to build the request. In onSuccess2Bean it then calls mFileList.remove(pos). The rename handler is the same: it calls mFileList.get(pos).setFileName(...) inside the updateGroupChatFile callback. The index pos is captured when the user taps, but the callback runs later, after a network round trip. If mFileList is reordered, shrunk or replaced before then, pos points at another file or is out of bounds. Two quick deletes in a row are enough: the first success shifts the list, and the second removes the wrong neighbour.

My fix is to capture the FileListBean itself when the request is built and use that same object in the callback. Delete then uses remove(Object), which is a no-op if the item is already gone rather than a crash. Rename sets the name on the captured bean. I prefer this to re-finding the item by fileId in the callback, because it keeps the change small. One caveat: if the list is reloaded with new bean instances, the rename updates a detached object and the UI won't reflect it, though the next load will. The rename still reads mEtName at response time, and I'm leaving that as is. A test should start two deletes, complete them out of order, and check that exactly the two chosen files are gone.